The splash presenter's reactive code cannot be read or maintained. The disposable container is built as `g.a.r.b()`, and its calls are unclear single-letter members such as `b`, `d`, `z`, `r` and `w`. These do not match the RxJava API the rest of the project depends on, so the file probably does not compile against it. The two network requests should run on the IO scheduler, deliver results on the main scheduler, and be cleaned up when the view detaches, all in readable, standard calls.

SplashPresenter keeps its subscriptions in a container created with `g.a.r.b()`. `detachView` calls `disposables.d()`. `requestUserData` and `requestTermsStatus` each chain `.z(ioScheduler)`, `.r(mainScheduler)` and `.w(onSuccess, onError)` on an interactor call, then pass the result to `disposables.b(...)`. From the arguments, these read as subscribeOn, observeOn, subscribe, add and dispose. The names themselves are unclear and do not line up with RxJava's public API, so I'm treating this as a naming problem, not a behaviour problem. LoginPresenter and MenuLoggedPresenter have the same pattern and need the same fix. MenuLoggedPresenter also uses `retrofit2.q` and `it.f()` where `Response` and `isSuccessful` are meant. BasePresenter's generic parameter needs adjusting in those classes as well.

I'll swap in `io.reactivex.disposables.CompositeDisposable` and the standard operator names one-for-one. I won't reshape the presenters to a different lifecycle at the same time. I'm keeping `dispose()` rather than switching to `clear()` because it matches the existing terminal call. A disposed composite rejects later `add` calls by disposing them immediately, though. Whether a SplashPresenter is ever reattached after `detachView` still needs a look. Both error paths keep calling `view.showError()`.

A test should use a SchedulerProvider backed by trampoline schedulers. It should check that a successful `fetchUserData` reaches `handleUserDataResponse` and that a successful `fetchTermsStatus` reaches `handleTermsStatus`. It should also check that an error emission calls `view.showError()`, and that `detachView` disposes any pending request so that no view callback fires afterwards.